The enter/exit list screen and several related screens register and send their refresh broadcasts through a helper with unclear, single-letter names (`f.f.a.a` with `b`, `c`, `e`), while other screens go through differently named `ActivityHelper` wrappers. Nobody can tell from reading these screens what they register, send or unregister. All of them should use the standard AndroidX local broadcast API directly, so the code is readable and consistent.

Today `ListActivity` gets a lazily created manager from `a.b(this)`. It registers `refreshReceiver` in `onCreate` with `c`, using an `IntentFilter` whose action is the receiver's simple class name, and it unregisters the receiver in `onDestroy` with `e`. Going by how these calls sit around `onCreate` and `onDestroy`, and by how `d` is used to send an intent in the other screens, the roles map one-to-one. `b` obtains the instance, `c` registers, `d` sends and `e` unregisters. I will switch to `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and I will not add yet another wrapper. A wrapper would bring back the same indirection the `ActivityHelper` variants already have.

The lazy delegate stays, so onCreate and onDestroy use the same manager. The receiver is also lazy, so the same receiver is unregistered. The filter action must not change, because senders broadcast with the literal "RefreshBroadcastReceiver". The same swap is needed in `ToDoTaskListActivity`, `ProcessTaskActivity`, `EditPointCheckActivity`, `DeviceVideoMonitoringActivity` and `DeviceEnterConfirmActivity`. I still need to check that the AndroidX localbroadcastmanager artifact is a declared dependency. A test should register the receiver, send an intent with that exact action, and expect a refresh. After `onDestroy`, the same intent should cause no refresh.